Each Robolectric screen test repeats the same setup: a field that copies the test device's context, a @Before method to fill it, and in some classes a second field opening the app's "GermanLearnEnglish01" preferences. This boilerplate is duplicated across test classes and can drift from what the device rule sets up. Tests should reach the context and preferences straight from the device rule, with the same assertions.

MainScreenTest, ChoiceScreensTest, FreeUpgradeTest and DownloadTest each hold a private Context field set from device.context in a @Before setUp. ChoiceScreensTest and FreeUpgradeTest also open getSharedPreferences("GermanLearnEnglish01", 0) there. The Device rule already owns the context, so these fields only alias it, and every new test class would copy the same lines. I will drop the fields and setUp methods and use device.context inline: in launch(), in the Intents built for Select and UpgradeSelect, for getFilesDir(), for getString, and for the App casts. For preferences, the rule should expose one handle, probably a prefs field on Device. Then the preference file name sits in one place and not in each class. MainScreenTest still writes through device.context.getSharedPreferences with the name spelled out, which I can leave as it is.

The unused Context, SharedPreferences and Before imports go too. The Device rule needs a look to confirm it creates prefs from the same context and file name, and does so before each test body runs. Otherwise the tests would read a different store. No new test is needed. The current assertions, such as AppName being "GermanKorean01" after OK and missing after Abbrechen, should pass unchanged.